Two tests for the final view-or-send screen, viewOpensViewerOrOffersItsInstall and emailSendsTheCopyThroughAChooser, open with the same two lines. Each writes the picture into a "copy.jpg" file in the app's files directory, stores it as the copied picture, and then builds the ViewOrSend activity. The duplicated setup should live in one place so that these tests, and any future tests of that screen, stay short and consistent.

Both tests set MyApplication.copiedPicture by writing PICTURE to "copy.jpg" under app.getFilesDir(). Each then builds ViewOrSend through Robolectric with setup() and takes the activity. Only after that do they differ, one clicking view_picture and the other clicking email. The shared preamble is pure fixture code. If the screen ever needs different preconditions, every test that copies it has to be edited. The test class already has small helpers, for example one that returns a joiner and the static assertJoined, so an instance helper that opens the last screen fits that style.

I'll add a package-private method that performs the write and the activity build, returns the ViewOrSend, and declares IOException, because write can throw it. It has to be an instance method rather than static, since it uses the app field. Each test then calls it once. I'm not turning this into an @Before setup, because other tests in the class probably don't want the copied picture set or ViewOrSend launched. The behaviour stays the same: same file name, same contents, same activity lifecycle. No new test is needed. Both existing tests should pass unchanged, which shows the helper reproduces the old setup exactly.